Listing all users breaks as soon as one of them has no main institute: a null entry ends up in that user's institute list and the XML document for the user list cannot be built. Saving a user's start date and extra date properties should also store them consistently, the same way the expire date is already stored.

When the rights data is assembled per user, the code gets the additional institutes from InstitutManagerBean.getAddtionalInstitutes and always puts mainInstitute at position 0. For a user without an institute, mainInstitute is null, so the vector starts with a null. Whatever consumes it later, probably the XML generation, then probably fails on that element. I'll insert the main institute only when it is non-null. This keeps the rest of the list as it is, and I don't have to filter nulls everywhere downstream.

On the save path, expiredate is already wrapped in a java.sql.Timestamp, but startdate and the DateEntityVO values are handed to properties.setDate as plain dates. I'll wrap them the same way. For startdate I add a null check, because it can be empty. For the date entities I convert through getTime() directly, and I still need to check whether a DateEntityVO can ever carry a null value. A test should build a UserXMLGenerator over getPwdUsers(new Vector(), false), which covers all users including those without an institute, and assert that the document is not null.